The like feature's model contract returns an unclearly named `g_2` type. Other request models and the HTTP service use a differently imported `g_2`. Callers should get the standard RxJava 3 `Observable` throughout, so the like API matches the rest of the networking layer and is readable.

Today `LikeContract.Model` declares `addLike(toUserId, type)` and `likeList(type, start, rows)` as returning `g_2`, imported from `f.b.a.b`. Elsewhere, `HttpService` and `UserInfoModel` import a `g_2` from `q9`. It is unclear whether these are even the same reactive type. That makes the contract hard to read, and it probably stops the like model from lining up with the service calls it delegates to. I will switch both signatures to `io.reactivex.rxjava3.core.Observable` with the same type arguments, `Object` and `LikeListBean`.

The interface cannot change on its own. `LikeModel` overrides both methods, so its return types and import must move together. The `HttpService` endpoints it calls must also return `Observable`, and `UserInfoModel` is being converted the same way. The presenter side still needs a look, in case any operator it calls was specific to the old type. A test should pin down two things: the project compiles, and a presenter driven by a mocked `Model` returning `Observable.just(...)` still delivers `LikeListBean` results to the view.